The extra injectors call the intent-extra lookup through a method named `a` on `Dart.Finder`. That name is unclear, and it probably no longer matches what `Finder` exposes. The injectors should use the descriptive extra-lookup method instead, so they compile and still read the same keys into the same fields.

In `RegisterFacultyListActivity$$ExtraInjector.inject`, each extra ("type", "hospital_id", "hospital_name", "register_type") is fetched with `finder.a(source, key)`. The result is cast into `mode`, `hospitalId`, `hospitalName` and `registerType` only when it is non-null. The only thing wrong is the call itself: `a` says nothing about what it does, and `Finder` probably has to expose `getExtra` instead. So I switch each call to `finder.getExtra(source, key)`. The keys, the null checks and the casts stay exactly as they are, and an absent extra still leaves its field untouched.

The same rename has to go through every other injector, including DoctorList, FacultyList, the Symptom* classes, RegisterNote, UserRegisterDetail and ExpensesQuery. Some of those still import and take `Dart$Finder`, and they need `Dart.Finder` instead. `Finder` itself still needs a look to make sure `getExtra` is declared there and no caller of `a` is left. A test should inject an activity with every extra set and check each field. It should also inject one with the extras missing and check that the fields keep their defaults.